When the package reader is given a File in a directory other than the working directory, the password-protection check opens the wrong path, failing or reading the wrong file. It should always check the actual package file, and the error message should name it.

Today the password check picks its path from one of two fields. When fPackageFile is set and fPackageFilename is null, it opens a FileInputStream on fPackageFile.getName(). getName() is only the last path segment, so the stream resolves against the working directory instead of the file's real location. The result is a FileNotFoundException, or a scan of an unrelated file with the same name. The exception message uses the same bare name.

I am dropping the branch and always using fPackageFilename, for both the stream and the message. That only holds if fPackageFilename is filled in whenever a File is supplied, presumably with the full path. The constructors still need a look for that. If it can stay null, new FileInputStream(null) would throw a NullPointerException. Calling getPath() or getAbsolutePath() inside the check is the alternative, but keeping a single source of truth is simpler. A test should build the reader from a File outside the working directory and confirm that an encrypted package is detected and that the message names the full path.